When the server does not report a file size (content length zero or missing), downloading a chapter crashes with a divide-by-zero in the progress calculation. Cancelling a running download is also not reliably seen by the download thread. Downloads should survive unknown sizes, and cancellation should be seen promptly.

ChapterDownloader runs as its own Thread. Its read loop adds each chunk's count to total and computes the percent as total * 100 / fileLenth. Both operands are integer types, so when fileLenth is 0 the division throws ArithmeticException and the download dies. That probably happens when the response lacks a usable content length. I guard it with fileLenth > 0 and otherwise report 0. Zero is a conservative choice: progress stays at its starting value, the "post only when the percent changes" check stops firing, and the bytes are still written. Guarding with != 0 is not enough, because a negative length, which an unknown length can probably produce, would give a meaningless negative percent.

The second problem is mCancel. Another thread sets it and the download thread reads it, but it is a plain boolean. Without volatile the write may never become visible to the reader, so the loop might never stop. Making it volatile is enough for a single flag written from one side; a lock would be heavier than this needs. Tests should cover a zero or unknown length finishing without an exception and with progress at 0, and a cancel issued mid-download stopping the loop.